The draggable floating image does not snap to a side when released. It stays wherever it was dropped horizontally and is only pushed back inside the margin. It should jump to the nearer left or right edge, keeping the minimum margin, so it stops blocking content mid-screen.

Right now, in the left branch, posX becomes Math.max(minX, posX). In the right branch, the second argument of the Math.min works out to posX itself, because parentWidth - drawableWidth - maxX equals posX. So both branches only clamp the image into the margins and never move it to an edge. The comparison posX <= maxX already picks the nearer side. maxX is misleadingly named: it is the gap on the right, not a bound. I keep that test and simply assign the edge position in each branch: minX on the left, and parentWidth - drawableWidth - minX on the right. Ties go to the left. The vertical handling with posY and maxY keeps its margin-only clamping, and I update the comment to say so.

A test should drop the image at several horizontal positions and check where it lands. Left of centre should land exactly at minMargin. Right of centre should land at parentWidth minus drawableWidth minus minMargin. Exactly centred should go left. The Y position should change only when it lies outside the margins.